The fill task's chunk-count accessor is misleadingly named: `getGeneratedChunks()` returns the count of completed, populated border chunks, not the size of the generated-chunk set. The count should be exposed under a name that matches what it returns, and the status output and fill tests should use it.

Right now `WorldFillTask.getGeneratedChunks()` returns `completedChunks`. Its own doc comment has to warn that this is the populated border-chunk count, not the size of `generatedChunks`. That warning is a sign the name is wrong, since anyone reading the name expects the size of that set. `getRemainingChunks()` is already computed from `completedChunks`, so renaming the getter to `getCompletedChunks()` lines the pair up. I prefer renaming over keeping the old name with a better comment, because the comment only helps people who open the class. Callers such as the status line in `WorldBorderCommand` and the tests would keep reading the wrong name. While I'm in there I'll tidy two small things: drop the fully qualified `java.util.Iterator` and inline the `ChunkProviderServer` cast in the save path. The iterator change probably needs an import check.

The getter has no deprecated alias, so every caller has to move to the new name. The status message prints completed/total, and that output text stays the same. In `FillTest`, the cancel test and the pause/resume test should be updated without changing their meaning. A cancelled or paused task's completed count must not grow over 20 ticks. After `resume()` the count must increase.